The radio-group listener that switches pager pages still calls helpers with unclear short names like b.c.b.c.b and b.a.a_2.a, unlike the neighbouring listeners, which use the standard Kotlin runtime names. It should read the same way so the page-switching logic is plain.

Right now onCheckedChanged does a non-null check on group through b.c.b.c.b, with the label "<anonymous parameter 0>". It then finds the position of checkedId in radioButtonIds through b.a.a_2.a and passes that to pager.setCurrentItem with smooth scrolling off. The names say nothing about what each call does. The other files in sub-packages such as cart, index and my are moving from the same kind of names to Intrinsics, Function0/1/2, Ref and Unit. So I map these two calls to Intrinsics.checkParameterIsNotNull and ArraysKt.indexOf and add those imports. I am not rewriting the lookup by hand, because that risks drifting from the existing behaviour.

Nothing else in the logic changes. The boxed Integer.valueOf(checkedId) argument stays, and so does the false flag. The case where checkedId is missing from radioButtonIds also behaves as before, since I am only renaming the calls. A test should check that checking each button selects the matching page index without smooth scrolling. It should also check that a null group still fails the parameter check.